Inflating a UInputEditText of type Text without a content description crashes, because a description is looked up from a resource that Text does not have. The view should build cleanly in that case, just as the hint already does.

In the constructor, the hint is only set when a contentDescription is given or the type is not Type.Text. The setContentDescription call right after it has no such guard, and it falls back to context.getString(this.type.hintRes). For Text, hintRes is -1, as the comment says, so getString cannot resolve it and the constructor throws. Any layout that uses a plain text field with no description fails to inflate.

The smallest consistent fix is to put the same condition on the description call, so the hint and the description follow one rule. Computing the string once into a local would also work, but it is not needed here. The edge case is Type.Text with no description: it will then get no content description from this code, which matches the hint behaviour. The test that builds every view of the app with its layout should cover this. Before it builds the views, it needs the setup that BaseApplication.onCreate normally does: preferences, Realm, and AuthManager.appContext.